Several test classes each build their own XMLTV programme markup with private time-formatting helpers. The copies have drifted apart. One pins the offset to GMT+3. Others use the JVM's default zone. Some derive the stop time as start plus an hour, while one spells out an explicit two-hour span. This duplication makes guide fixtures inconsistent and tedious to write. I want one shared way to produce a guide programme with an explicit start, stop, channel and title, written with a fixed offset. I also want the guide-update tests to stop repeating the same held-guide setup in several tests.

Right now this guide-update test class has two private helpers, `time(long)` and `programme(String, long, String)`. `time` formats milliseconds as "yyyyMMddHHmmss Z" in GMT+3. `programme` always sets stop to start plus `HOUR`. The player screen test has its own near-copy that formats in the default zone. The main activity test inlines a `SimpleDateFormat` that has no zone set, and its programme runs from `now - HOUR` to `now + HOUR`. So the same idea exists three times, with different zone handling and different ways of giving the stop time.

I'll move a single `programme(channel, start, stop, title)` into `DataTestSupport`, the helper class the tests already share. It always formats with a GMT+3 offset. A fixed non-local offset is the better choice because the parser then has to honour the offset written in the guide, not the machine's zone. The default-zone variants could pass by accident whenever the test JVM's zone matches. The stop time becomes an explicit parameter, because callers differ: the main activity fixture needs a two-hour window, and start-plus-hour would force it into a second helper.

In this class the `guide()` fixture keeps its content: the same programmes, titles and one-hour spans. Each call now writes its stop explicitly. For example, "One Before" runs from `now - HOUR` to `now`, and "Two Earlier" from `now - 2 * HOUR` to `now - HOUR`. I have to check each stop against the old start-plus-`HOUR` rule so the guide's meaning stays the same. The static import from `DataTestSupport` replaces the local helpers. The `SimpleDateFormat`, `Date`, `Locale` and `TimeZone` imports go away, and so does `assertNotNull`, which nothing here uses any more.

The second duplication is the held-guide setup. Both the cancellation test and the restart test put a latch on "/slow.xml", serve the guide and the playlist, load, and wait until the work for that URL is `RUNNING`. I'll pull that into a private `loadWithHeldGuide()` with a short doc comment. The tests then read as "given a guide download stuck mid-flight, do X". Each test still controls what happens next: one re-serves the playlist without a guide URL, and the other cancels through `TvgWorkManager`.

The other call sites have to move too. In the player screen test, `hour` is aligned to a whole second half an hour ago. Its fixture becomes two calls running from `hour - HOUR` to `hour` and from `hour` to `hour + HOUR`. The main activity test gets one call from `now - HOUR` to `now + HOUR`. In both, the offset moves from the default zone to GMT+3. That should be harmless if the parser respects the offset. If a test then fails, it points at a real zone bug, and that is exactly what I want a fixed offset to expose. The helper creates a fresh `SimpleDateFormat` on each call, so sharing it across tests raises no thread-safety problem.

Nothing about production behaviour changes, so the check is that every touched test still passes with the same assertions. The guide-update tests should still see "One Now", "Two Now" and "Three Now" as current, with the earlier programmes behind them. The player screen should still find a current programme that began half an hour ago. The main activity list should still show "Morning News" for Channel One.